The adapter's comments are multi-line blocks for one-sentence notes, and getPageTitle spends several lines on a simple fallback. I want it tightened to match the terser style used elsewhere, while still never returning null: a page without a title shows "".

Right now the class comment and the getPageTitle comment each take three lines for a single sentence. getPageTitle checks for a null mTitles, a position below zero, a position at or past mTitles.length, or a null entry, and returns "" in any of those cases; otherwise it returns the title. The other helper is getting the same treatment: long Javadoc cut to one or two lines and local variables folded into single expressions. So I am making each comment one line and turning the method into one ternary.

The ternary keeps the checks for a null array, an index at or past the end, and a null entry. I am also dropping the position < 0 check. That only holds if the pager never asks for a title below zero, and I still need to confirm that across every caller. If any caller can pass a negative position, the check stays. Tests should cover a null mTitles, a shorter titles array than fragments, a null title entry, and a normal title.